The Theme class's record-store helpers (writing records, writing grids, reading single values, arrays and grids) swallow every exception silently. When something fails partway through a read or write, the store they opened stays open. Later calls then keep opening the same store without it ever being closed, which can leave persisted settings and scores in a bad state on the device. Each helper should always release the store it opened, even when an operation fails.

Each helper in Theme follows the same pattern. It opens this.recordStore, works on the records, and calls closeRecordStore() as the last statement inside the try. The catch block is empty. If anything throws before that last statement, such as a missing record, a stream read, or a setRecord or addRecord call, the close never runs. Since MIDP record stores are reference-counted per open, the count leaks every time that happens. I could move the close into a finally block. But the success path already closes the store, and a finally would close it a second time, which probably throws and would need its own guard anyway. The smallest consistent fix is to attempt the close in the catch as well, wrapped in its own try with an empty catch. If the failure came from opening the store, recordStore may be null or already closed, and that inner guard absorbs it. The read methods keep returning their default value or the partly filled array, as they do now.

The same shape repeats in all six methods, so I apply it to each one. The other files in this batch have unrelated fixes. A test should force an exception mid-operation, for example by reading a missing record, and then confirm that the next operation on the same store still works.